Several fragments call canScrollVertically with a bare -1 to ask whether a view has left its top, so each needs a comment to explain the number. The product tree filter screen should state this intent by name, consistently with the other screens doing the same check.

In ProductTreeFilterFragment the scroll listener raises the elevation of topLayout, close and clear whenever v.canScrollVertically(-1) is true, which means the content is not at its top. The -1 is a magic number, and a comment has to spell out what it means. FindFragment and ProductTreeFragment make the same check with the same literal. I want one shared named constant in the common UI package, next to getActionBarElevation, and every call site importing it. That is better than a per-file private constant or a wrapper extension, because a single definition keeps all three screens in agreement and the call reads as it does today.

The constant must equal -1, because Android treats negative directions as up. That keeps the behaviour the same, including the case where the view sits at its very top and the elevation stays unset. The existing comment can stay or be shortened. No test is really needed beyond checking that the constant's value is -1.